The forget-password submit listener no longer builds, because the activity's message, view-binding and presenter-task members it relies on have been renamed. Its click handling needs to use the current activity and presenter API so the forgot-password screen compiles and behaves as before.

Right now `ForgetPasswordSubmitListener.onClick` reads the email, then takes the first path that applies. If offline, it shows the wifi message. If the domain (everything after the first "@") is not in `activity.emails`, it shows the unsupported-email message and disables `submitButton`. Otherwise it hands `SendVerificationCode` to the presenter. It reaches these through `showMessage`, `getViewBinding()` and `presenter.runTask`. The activity and presenter now expose them as `showItem`, a `binding` property, and `execute`. The sibling listeners move to `showItemAt`, but this activity probably offers `showItem`, and I still need to confirm that overload accepts a string resource id.

This is a pure rename. I'm keeping the check order, the `substringAfter("@")` comparison, the `ActivityForgetPasswordBinding` cast, and the named `block =` argument, so the leading flag keeps its default. Other files already use the same renames. A test should pin down three things: offline shows only the wifi message; an unsupported domain shows its message and disables submit; a supported address calls `execute` once with the entered email.